The interstitial ad helpers in StartActivity have confusing names. loadFullAdd only builds the ad object and loads nothing. loadfullAd does the actual loading but differs from it by one letter of case. ShowGoogleInterstitial starts with a capital letter. The names should say what each helper does and follow Java method conventions. They should also match the same helpers in the splash and electroActivity screens, so the three stay easy to read and maintain together.

StartActivity now has three private helpers for its interstitial. loadFullAdd creates an InterstitialAd, sets the ad unit id and attaches InterstitialListener, then returns it without loading anything. loadfullAd builds an AdRequest and calls loadAd on mInterstitialAdMob. ShowGoogleInterstitial shows the ad only if it is non-null and isLoaded. The first two names are nearly identical and the first is wrong about what it does, which invites calling the wrong one. I'll rename them to createInterstitial, loadInterstitial and showInterstitial. The bodies stay as they are, so the order still matters: the object has to be created before loadInterstitial calls loadAd on it. The show-after-finish behaviour and the reload in onAdClosed are also unchanged.

Every call site in this class has to be updated: onCreate, the get-start click handler, and InterstitialListener.onAdClosed. SplashActivity and electroActivity carry copies of the same helpers under the same old names, so I'll rename those too. That includes the comment in SplashActivity that names loadfullAd. Pulling the three methods into a shared base class or helper would remove the duplication, but it is a larger change. StartActivity and SplashActivity extend AppCompatActivity while electroActivity extends Activity, so that can wait. These methods are private and there is no behaviour change, so I'd check that the project compiles and that ads still load, show and reload the same way.